The room-creation job test confirms that a room started from the rail's create card opens with its topic and host, but it never checks the room's header. A newly hosted room should show zero gifts and zero points, and nothing pins that down today.

The test aRoomIsCreatedFromTheRailAndHosted opens the creation sheet from discover, picks a topic and category, and presses start_now. It then waits for the AudioRoomsActivity description to contain "Harbor night talk" and "Maya Haddad". That proves the room opened and the user hosts it. It says nothing about the header counters the host sees. A fresh room should start with no gifts and no points. If those fields show a stale or missing value, the current test would still pass.

I am adding one more data.await after the description check. It reads host_gifts_count_text and host_points_text from the room and expects both to read "0". I use await rather than a one-off read because the header probably fills in after the room's details load, and it may start empty or null. The safe-call keeps a missing view from throwing; the check just keeps waiting. I am also extending the E5 doc comment to cover the header. Whether the fake room data actually returns zero counts for a new room still needs a look.